The trade-in presenter factory, like the payment, status, summary and country-selection presenter factories, is typed against two unclear short-named types, `e_2` and `a_2`, from packages `gf` and `fg`. Readers cannot tell from the signatures what role these play, and wiring the factory alongside standard dependency-injection code is awkward. The factory should be expressed in terms of the standard injection factory and provider abstractions. Its constructor, static creator and behaviour should otherwise stay the same, so each call still builds a fresh TradeInPresenter.

Today TradeInPresenterFactory implements `gf.e_2<TradeInPresenter>` and stores four `fg.a_2` handles: one each for RemoteDataSource, SchedulerProvider2, BaseView2 and Context. The constructor and the static `create` method take those same four handles in that order and simply keep or forward them. From how they are used, `e_2` probably acts as a factory contract and `a_2` as a provider contract. But the names say nothing, and the javadoc already speaks of a "provider-backed factory".

I will swap the imports for `javax.inject.Provider` and `dagger.internal.Factory`. The class will implement `Factory<TradeInPresenter>`, and every field and parameter will be typed `Provider<...>`. Field names, parameter order and the bodies stay as they are. I am not adding an adapter layer or keeping the old types as aliases, because that would leave two parallel contracts for callers to mix up.

The same change has to land in PaymentPresenterFactory, TradeInStatusPresenterFactory, TradeInSummaryPresenterFactory and SelectCountryPresenter_Factory. SelectCountryPresenter_Factory uses fully qualified names, so it gets the qualified forms instead of imports. Every place that constructs these factories, or passes them on as providers, still needs checking to confirm it now supplies `Provider` instances. I also need to confirm that the `get` method this class depends on keeps the same signature under `Factory`, since that is what callers rely on. A test should build the factory through `create` with stub providers and confirm that two `get` calls return distinct presenters. That keeps the "fresh on every call" contract fixed.